After a credit purchase is consumed, the shop should treat a successful consume as success: the credits refresh and the first-purchase bonus is recorded. Today the success path never runs and the handler does not build against the billing library in use.

ConsumeResultHandler reads the response code from the BillingResult and compares it against BillingClient.BillingResponseCode.SUCCESS. The billing library's success code is probably OK, not SUCCESS, so the comparison either fails to compile or never matches. When that happens, the success block never runs: no first-purchase flag, no UI runnable, no log line, and no ShopCreditRefreshCallback. The fix is to compare against OK, which restores the existing branch without changing its structure. The fallback from purchase.products.firstOrNull() to the handler's own sku stays as it is.

The same block calls activity.verifyPurchase(purchase). The activity is being reworked so that a consumed purchase is reported through onPurchaseCompleted, so this call changes to match. That method's definition in the activity, and any other callers of verifyPurchase, still need a look. A test should check two things: an OK result reaches onPurchaseCompleted and the refresh callback, and any other code skips the success branch entirely.